The shared text helper that every notification model runs its payload strings through is called `TextUtil.normalize`. Its job is to undo URL encoding on server values, and the name hides that. Someone reading `setData` in `SportRound`, the championship results and pairings screens, jokes, stocks, ephemeris, tourist points or events cannot tell that a value is being URL-decoded, and may reuse the helper where decoding is wrong. I want the helper and every call site to be named for what it actually does. Parsed values and notification behaviour must stay exactly the same.

Today each `setData` implementation reads strings from the `KeyValueStore` and wraps nearly every one in `TextUtil.normalize` before storing it. In `SportRound` this covers `categoria`, `fechaUTC`, `horaUTC`, `shareInfo`, `jornadaEsp` and its `jornada` fallback, `titularEsp`, `idCompeticion`, and `competicion` or `nombreCampeonato`. The other models follow the same pattern. Server values arrive percent-encoded and this helper decodes them, so "normalize" is the wrong name. It suggests trimming or case folding, not decoding.

The fix is a pure rename to a name that says it URL-decodes, applied at every call site. I considered keeping `normalize` as an alias. I decided against it because the vague name would stay in use and new code would keep picking it up. I also considered leaving the name and adding a doc comment, but that does nothing for call sites, and call sites are where the confusion happens. Since the rename touches many models, I also have to update comments that name the helper, such as the ones in `TouristPoint` and `EventEntity`. I still need to search the whole project for remaining uses outside these models, so nothing fails to compile.

No behaviour may change, including the parts that depend on what the helper returns. Several branches rely on it. In `SportRound`, `jornadaEsp` and `titularEsp` are read with no `has()` check, and blankness is then tested with `TextMatcher.isBlankString` to trigger the `jornada` fallback or `getCommonTitle()`. A blank `categoria` becomes "3" only when the key is absent. `competicion` wins over `nombreCampeonato`. The championship classes use `TextUtils.isEmpty(jornada)` for their fallback. Whatever the helper returns for a missing or null key has to stay the same. Otherwise these fallbacks silently change.

Tests should pin down the following. A percent-encoded value such as an escaped space or accented character comes out decoded. A plain value passes through unchanged. A missing key gives the same result as before. At the model level, for `SportRound`, I want these covered: a blank `jornadaEsp` falls back to `jornada`, a blank `titularEsp` yields the common title, a missing `categoria` with a blank existing value becomes "3", and `competicion` takes precedence. A results or pairings case where `jornadaEsp` is empty should still read `jornada`.